In BattleArrangement, two places have local names that don't say what they hold. These are the loop that copies raid troops into the PvP troop list, and fillSlots. There are two-letter names like rc and pc. fillSlots takes a parameter misspelled as glEnties. It also reads the character code into a variable called type2, which is easy to confuse with the type parameter sitting next to it. I want these renamed to match what they hold, so the slot-filling and troop-copying logic reads correctly. The behaviour must stay exactly the same.

The copy loop walks raidTroops and builds a new CharacterData for each entry, then adds it to pvpTroops. If both uniqueId and characterCode are above -1, it copies them; otherwise it sets both to -1. It then copies grade, level and name across. All of this works through rc and pc, which only make sense if you already know "r" means raid and "p" means pvp.

In fillSlots, the long array holds pairs: the id at index i*2 and a character code at i*2+1. That code is then passed to ChtDataManager.getCharacterProperty and into the CharacterData constructor, so it is a character code. The local is still called type2, while the method also has a parameter called type that selects the slot count. The output list parameter is called glEnties, which looks like a typo and says nothing about holding troops.

My plan is purely renaming. In the copy loop, rc becomes raidTroop and pc becomes pvpTroop. In fillSlots, type2 becomes characterCode, which matches the field name already used in CharacterData. glEnties becomes troops. I could also restructure the loop or tidy up the early-exit branches, but that would mix behaviour risk into a readability change, so I'm leaving the control flow alone. The method's doc comment already describes the list in neutral terms, so it needs no edit.

Because both renames are to locals or to a private method's parameter, no callers are affected. I do need to catch every use of glEnties. That includes the empty-entry adds in the i >= max branch and in the fallback loop that fills count empty slots when there is no arrangement. Missing one would break the compile, not behaviour, so the compiler will catch it. I'll make sure the new names don't shadow a field called troops or characterCode in BattleArrangement; that still needs a quick look. The existing quirk stays as it is: a slot whose id isn't in UserData.mTroopDataList_ adds nothing. That is already documented, and I'm not changing it.

A test for this should confirm the results haven't changed. For fillSlots, feed it an arrangement with a valid pair, a pair whose code is -1, a known code with an unknown id, and fewer pairs than the slot count. Check the entries and their order against what the current code produces. For the copy loop, check that a raid troop with a negative uniqueId yields a PvP troop with -1 for both id and code, and that its grade, level and name are still copied.